ScreenNavigator exposes several overlapping entry points that do the same thing under different names. The sign-in screen alone is reached through showSignInError, navigateToLogin and launchSignIn, and LAN and WAN sign-in success go through separate handlers. Callers should use one consistently named method per destination, so it is clear which to call and the navigation behaviour stays uniform.

In the cast expanded controller activity, a successful LAN sign-in calls ScreenNavigator.handleLanSignIn(this, false) and a successful WAN sign-in calls handleWanSignIn(this, false). Both cases then land on the start screen, so I point both at openStartScreen with the same false argument. A failed sign-in without a MIND timeout, and the OK button of the error dialog, call showSignInError(this, true, false). These become openSignIn with the same arguments. Other classes do the same job under other names: CastErrorHandler uses navigateToLogin and StreamingSessionFlowDelegate uses launchSignIn and launchMyShows. I move those to openSignIn and openMyShows so there is one open* family.

I keep every boolean argument as it is. Before I delete the old names, I still need to check that the LAN and WAN handlers did nothing beyond opening the start screen. I also need to find any remaining callers elsewhere in the project. A test should check that each callback reaches the same destination, with the same flags, as before the change.